The ScreenViewModel helpers that build a screen's input consumer and effects channel go by several different names: input, effects, actionConsumer, createActionConsumer. The base class's type parameters also vary between screens. Settle on one naming, and make every view model use it consistently so the base API reads the same everywhere.

In CreateCashOrderViewModel, the view model builds its action handler with input(::reduce) and its effect stream with effects<Effect>(). Both are imported from the base vm package. Other screens reach the same idea through actionConsumer or createActionConsumer, so one concept has several names. WebViewViewModel already calls createInput and createEffects. Those seem to be the names to keep, since the others collapse onto them. The base class generics are also being reordered to data first, then effect, with Any? where a screen has no effects.

For this file the change is just a rename. I swap the two imports for createInput and createEffects, and call them with the same ::reduce and the same Effect type argument. Behaviour should stay identical, and onCleared is untouched. I'm not touching the declared supertype here, but it probably still needs a check against the new generic order. The old helper names need to go everywhere, so compiling the whole module is the real test. A check that an action reaches reduce and that emitted effects still arrive would confirm nothing shifted.